Leg in sail.filter performs its null checks on constructor, copy and setter arguments, and its field comparisons in equals, through a helper class imported from a package called H3. Its methods have single-letter names, f and b, so nobody reading Leg can tell what they do. The project is moving to the standard Kotlin runtime helpers, and Leg should use them too, with the same visible behaviour. Leg should keep rejecting nulls in its required arguments and keep comparing legs exactly as it does today, including when startUpdistAbs is null.

Leg's constructor and copy both call Intrinsics.f on startMarkPosition, startMarkPosition2, endMarkPosition, endMarkPosition2 and legType, each with the parameter name as a string. The setters for endMarkPosition, legType and startMarkPosition call the same method with "<set-?>". In equals, the four GeoPoint fields and the nullable Float startUpdistAbs go through Intrinsics.b. The ints are compared with !=, and legType, an enum, is compared by reference. DefaultConstructorMarker is also imported from H3.

The names f and b give no hint of what they do. I can only work it out from how they are called: a value plus a parameter name for f, two possibly-null objects for b. The neighbouring files I'm touching import kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.text.StringsKt directly. Leg should do the same, so the package holds one convention and doesn't depend on an unclear helper.

The mapping is one-to-one. f becomes Intrinsics.checkNotNullParameter and b becomes Intrinsics.areEqual, and both imports point at kotlin.jvm.internal. I could use java.util.Objects.requireNonNull and Objects.equals instead, which would avoid the Kotlin dependency in this class. I prefer the Kotlin helpers for three reasons. The sibling files in this change use them, the parameter-name message format stays the same across the project, and DefaultConstructorMarker has to come from the Kotlin runtime anyway. It is probably a parameter of a synthetic constructor with a default-argument mask somewhere in Leg, and that declaration still needs a look so its type resolves to the new import. Mixing Objects calls into a class that already depends on the Kotlin runtime would only add a second style.

There are a few edge cases to keep. startUpdistAbs is a nullable Float and is not checked in the constructor or copy, so it must stay unchecked. In equals, areEqual has to handle null on either side: two nulls are equal, and one null against a value is not. The "<set-?>" strings in the setters stay as they are, since they are what a caller sees in the exception. The order of the checks in equals stays the same, and legType is still compared with != rather than areEqual. That is fine for an enum.

Outside Leg, every other file that references H3 needs the same treatment. That includes calls like H3.l_2.f, H3.l_2.e and H3.l_2.b, and the CollectionsKt and StringsKt helpers behind single-letter names. Once they are all moved, a project-wide search should show no remaining H3 imports. The build also needs kotlin-stdlib on the classpath, which the sibling files already assume. I'll confirm the Gradle dependency rather than take it for granted.

Tests should pin down the behaviour that has to survive the rename:
- Constructing a Leg, or calling copy, with a null startMarkPosition (or any of the other four required arguments) throws, and the message names that parameter.
- Passing null to setStartMarkPosition, setEndMarkPosition or setLegType throws.
- A null startUpdistAbs is accepted.
- equals returns true for two legs with identical fields where both startUpdistAbs values are null.
- equals returns false when only one startUpdistAbs is null.
- equals returns false when a single GeoPoint differs.
- A copy equals its source, and changing a mutable field on the copy leaves the original untouched, as the copy doc comment promises.